The reader's chapter drawer shows only the chapter index. The bookmark entry in the reading menu does nothing, so a reader cannot keep their place and return to it. Tapping that entry should keep the current page as a bookmark, with its chapter title and opening text. The drawer should list the book's bookmarks. Tapping one should open its chapter at that spot, and a long press should ask before deleting it. The page should show which positions are bookmarked. Before any chapter has loaded, the entry should keep nothing. If the chapter index fails to load, the drawer should offer a retry.

Right now `ReaderFragment` fills the drawer's `listView` with the chapter index through `mAdapter` and lets `menuText` open the drawer. Nothing listens on `labelText`, and the drawer has no bookmark list. The chapter index has no loading or error state of its own, so a failed index fetch leaves the drawer blank. `ReaderClickListener` already branches on a type and expects the fragment to give it `viewModel()`, `binding.pageView.currentChapter` and similar hooks. So most of the work is giving the fragment the surface that listener and the new bookmark classes call into, then wiring the views.

I wire `labelText` to `ReaderClickListener` with type 0 and `errorStatus` with type 1. I add a second `DefaultStateHelper` on `binding.statusLayout` for the index, whose retry uses type 2 and the `reader_index_failed` string. `indexError` drives `showError()`, and the chapters subscription calls `showContent()` once the index is in. The fragment also exposes `viewModel()`, `indexOfChapter`, `settingLayer()` and `refreshPage()`. These are probably the names the listener branches use, and I still need to check each caller against them.

`BookPageView2.currentChapter` is becoming a non-null, never-laid-out placeholder page instead of null. That means "no chapter yet" can no longer be detected with a null check. `isLoaded()` therefore requires both that `loaded` is set and that `currentChapter.hasLayout` is true. The bookmark branch can check it so that tapping the entry before the first chapter arrives keeps nothing. The same change fixes the `isCoverPage` property access in the listener.

For the list itself, I put a `BookmarkAdapter` on `binding.recyclerView` with a `LinearLayoutManager`. A tap closes the drawer, shows the loading view, sets `currentChapterId` and asks the view model to open the bookmark's chapter at its `chapterPosition`. A long press goes to `BookmarkLongClickListener`, which asks for confirmation. The delete callback then clears the row on the io scheduler. I don't remove the row from the adapter by hand. `viewModel.bookmarks` is the single source, and the subscription that calls `setList` should pick up the deletion when the store re-emits. That needs confirming in the view model, but it keeps the drawer and the page marks from drifting apart.

Marking the page goes through `showBookmarks`. It clears the page's `bookmarkPositions` and refills it from the bookmarks whose `chapterId` matches `currentChapterId`. It runs in two places. One is `showChapter`, after `currentChapterId` is updated, so a newly opened chapter gets its marks. The other is every bookmark emission, against whatever page is showing, followed by `refreshPage()` so the page redraws without a relayout. Clearing before refilling matters, or a deleted bookmark would leave a stale mark.

A test should open a chapter and tap the page to bring up the menu. It then clicks `labelText` and waits for one adapter item. The stored bookmark should be at position 0, carry the chapter's title, and have a `markDesc` that starts with the page's opening text, and `bookmarkPositions` should equal `[0]`. It then long-presses the first drawer row and confirms in the dialog tagged "BookmarkDialog". After that the adapter, the store and `bookmarkPositions` should all be empty. The existing failed-load test should also check that clicking `labelText` while the chapter is in error keeps no bookmark.